In the sign-in screen, the local variable that holds the session-check request URL is called mComplite. The name is misspelled and says nothing about what the value is. Readers need it to say plainly that it is the sign-in URL, in line with the clearer local names being adopted across the app.

In SignIn's click handler, the code builds the checksession request from APiUrlHelper's base URL, the encoded username and the encoded password. It stores that string in mComplite and passes it as the first argument to SignInSystem.execute, ahead of mUsername, mPassword, servers and membership. The name is unclear, and its "m" prefix makes it look like a field even though it is a local. Renaming it to signInUrl states its role and matches the SignInUrl name RegisterActivity uses for the same checksession URL.

Behaviour must stay identical. The string concatenation is unchanged, the argument order to execute is unchanged, and only the declaration and its one use change. A test, or a check by hand, should confirm that the URL handed to SignInSystem is byte-for-byte what was built before. Other files get similar local renames, such as rend becoming apiUrl, and none of them touch this class's logic.